Choosing a bank other than the Russian central bank in the settings has no visible effect when the user returns to the main screen: the reference currencies for that bank are never loaded, so its rates cannot be shown. At the moment that setup only happens on the very first launch. When the chosen bank has no reference data yet (the combined Russian/European option counts as the European bank), the app should load that reference and update the rates. It should do this without showing the first-run tutorial again.

Today the main activity's startup code starts the task activity in one case only: when `CurrencyApplication.isFirstStart` is true. It builds an intent with the `first_start` extra and fixed dates and starts it with `REQUEST_CODE_FIRST_START`. When that result comes back, `onActivityResult` runs `UpdateResultProcessing` and refreshes the list. On result code 3 it opens `TutorialActivity` and calls `UpdateCurrency`. Nothing looks at the `app_bank` preference. The task can already add a bank's reference when it gets a flag such as `need_add_european_ref`, but no screen ever sends that flag.

The fix belongs in the same startup path. The main screen recreates itself after the settings screen returns, so it will see the new bank there. I read `app_bank`, which defaults to `russian_cb`, and map `russian_european_cb` to `european_cb`, since that is the reference it depends on. If that bank is not `russian_cb` and `ref_currency` has no row with that `bank_id`, I start the task with `need_add_<prefix>_ref` under a new request code. The prefix is the part of the id before the first underscore. Every id this code maps to has an underscore; an id without one would break the substring, which is worth keeping in mind if banks are added.

I check the database rather than a stored "already added" preference, because the table is what actually decides whether rates can be shown. I make it an else branch after the first-start case, so a fresh install does not run two tasks at once; on a first start the bank is probably still the default anyway.

The intent-building code would now exist twice, so I move it into one helper that takes the flag and the request code. In `onActivityResult` the new request code shares the first-start branch: result processing, list refresh, and `UpdateCurrency` on result 3. The tutorial stays limited to `REQUEST_CODE_FIRST_START`; repeating it after a settings change would be wrong. Opening a read connection in the reference check should be cheap, but the adapter's open and close habits elsewhere still need a look.

The test should go through the real path. Open settings from the menu, set `app_bank` to `european_cb`, return a result, and idle the looper so the screen recreates. Then check that the next activity started for a result uses the new request code and carries `need_add_european_ref`. Run that task and expect result 3 and 32 `european_cb` reference rows. Feed result 3 back and assert that no tutorial starts. Finally, once seeding is done, check that the list shows the USD rate.